The week timetable does not cope with a missing server. If it is opened offline, or the server-time request fails, the first load breaks on the null time. When the school time cannot be read, the "读取数据失败" toast appears but the refresh spinner keeps turning. Pulling to refresh then skips the failed first load and goes straight to the semester lookup. When the screen is opened with a class-name TYPE instead of the digit code, the semester step does not recognise it. A null schedule result shows "获取数据失败" many times instead of once. The screen should fail cleanly and be able to retry.

Today the school-time task reads the pick list and then passes whatever `mSystemBLL.GetServerTime()` returns straight into `mCalServerTime.setTime`. Offline, or when the request fails, that is probably null, and `Calendar.setTime(null)` throws. So the first load dies before the date range is built. The fix I want is the one the code already points to: fall back to the device clock with `new Date()`. The range is built from `mCalServerTime` only on the first load, so the device time is good enough to give the screen a month to show. The pick list itself still decides whether the load succeeded.

In `onPostExecute`, when `mlsSchoolTime` or `mAdapter` is null, it toasts "读取数据失败" and does nothing else. If the user got there by pulling, `mSwipeRefresh` keeps spinning forever, so that branch has to call `setRefreshing(false)`. A second problem follows from this. The refresh listener always calls `getSemesterAndScheduleList()`, which assumes the school time is already loaded. Until `mlsSchoolTime` is non-null, a pull should rerun `getSchoolTime()` instead. That makes pull-to-refresh a real retry of the first load, not a call that builds on missing data. I prefer branching in the listener to having `getSemesterAndScheduleList` check for itself, because the listener is the one place that knows whether the user is asking to retry.

The type handling is looser than it looks. The success branch accepts either a class simple name, such as `ScheduleTypeStudent.class.getSimpleName()`, or the digit code "3", "1" or "2" from the main screens. The semester task's switch, though, reads only the digit codes. A screen opened with a class name gets past this branch and then falls through that switch. The simplest fix is to normalise `mScheduleType` to its digit inside each role branch, right where it is matched. The teacher branch takes several class names, the team and team-by-course types included, and all of them become "1". The class-teacher branch becomes "2". Changing the switch to accept names as well would spread the same list of equivalents into a second place.

The "获取数据失败" toast for a null `result` sits inside the per-day loop that fills the morning, afternoon and night slots. A single failed fetch therefore stacks one toast per pass. It belongs after the loop over the week items, so it fires once per result. The null-slot handling and the final list replacement and spinner stop stay as they are.

This goes with the month screens for teachers and students, which get the same offline treatment elsewhere: an error hint when there is no range yet, and the loading dialog closed when the pick list is null. I should check that nothing else in this activity reads `mScheduleType` and still expects the class name after normalisation. Nothing should, because the rest of the branch already picks the query type explicitly.

The test should open the week timetable with `ScheduleTypeStudent`'s name as TYPE after the server has stopped. It then asserts that the activity comes up without throwing, that the failure toast is the latest one shown, and that the swipe layout is not refreshing. It is also worth checking that a pull with the server still down reruns the school-time load and again ends with the spinner off. A companion case with the server up and a class-name TYPE should reach the schedule, which shows the digit normalisation working.